The shared helper for ad URLs and the stored user revenue total has an opaque name, h0_2, and so do its members: n, o, and the fields a through d. Anyone reading the revenue-level code or the SDK setup cannot tell what they read or write. It should have descriptive names throughout, so that the daily revenue and URL handling can be followed and maintained. Behaviour should stay exactly the same.

In MultiActionTask, h0_2.n(context) returns the stored revenue total as a BigDecimal. h0_2.o() supplies the preference key that the updated total is written under. The total is read twice: once to add the eCPM-derived revenue, and again after the write to pick the threshold level. RevenueUtils uses the same key to reset the total to "0" on a new date. AdSdkManager fills a, b, c and d with debug and release ad and event URLs, then reads them back during setup. I'm renaming the class to AdUrlsAndRevenue, n to getUserRevenue, o to userRevenueKey, and the fields to debugAdUrl, releaseAdUrl, debugAdEventUrl and releaseAdEventUrl. That way every call site says what it touches. Wrapping h0_2 in a new facade would leave the cryptic type in place, so a straight rename is cleaner.

This is purely a rename. The swallowed exception around the write, the second read, and the level loop all stay as they are. Every reference has to move together, including the other files not in this set, so I'll search the project for remaining h0_2 uses. A test should pin down two things. First, that adding revenue still stores under the same key that RevenueUtils resets. Second, that the debug and release URL slots map the same as before.